The database has no stored routines today. A statement starting with CALL, CREATE PROCEDURE or CREATE FUNCTION is rejected as unknown. Users want to declare procedures and functions backed by static Java methods with EXTERNAL NAME 'class::method'. They want to invoke procedures with CALL or JDBC prepareCall, and to use functions inside queries.

Right now the tokenizer has no words for CALL, EXTERNAL, FUNCTION, PROCEDURE or RETURNS. They come through as plain identifiers, so the statement table cannot match CALL or CREATE PROCEDURE / CREATE FUNCTION, and parseDML has nothing to read RETURNS or EXTERNAL NAME by. I am giving them keyword ids 640–644 in the tokenizer. Those ids follow the order of a small word array, which lets them be registered in one loop instead of five keyword() calls. The loop depends on the array and the constants staying in the same order, so anyone editing either has to keep them aligned. NAME presumably stays an identifier, or it already exists. That still needs a look.

The catch is that FUNCTION, PROCEDURE and the rest become reserved. Any existing table or column with one of those names would stop parsing. The statement table also needs its lookup reworked, because CREATE now begins several entries that differ only in the second word. Tests should cover a CALL with arguments, a function used in a SELECT including a NULL argument, and the declared return type.